When an SNMP table has gaps in its row indexes, the DataTable that OIDUtil builds misplaces values. For example, if a column only has rows 1 and 3, asking for row 3 fails or returns the wrong value, and row 2 does not come back empty. Each value should be found at its own row index, and a missing row should read as null.

Right now DefaultDataTable.addRowValue ignores its index argument and appends to the column's list. The caller walks the map's key set, and that order is not the row order. getValue, however, treats the index as 1-based and reads position index - 1. The two only agree when rows arrive dense and in order starting at 1. With a sparse column like rows 1 and 3, the list has two entries. Then getValue(…, 3) trips the size assertion, because size 2 is less than 3, and nothing marks row 2 as absent.

I'll make the list positional. In addRowValue, I pad the list with nulls until its size reaches the index, then set position index - 1. This handles out-of-order arrival and gaps, and getValue stays unchanged. A map keyed by index would also work, but the list already matches getValue's contract and the assertion. I'll also update the comments at the call site, in the class javadoc and in getValue. The test should fake GETNEXT responses for _laNames with rows 1 and 3 only. It should assert that row 2 is null and row 3 is "c".